Calling HostConfig.loadConfig from several threads at once can make each caller read and parse the stored config, and that work can interleave with a fresh config being saved. Config loading should happen once, and concurrent loads should never overwrite a newer saved config.

Right now loadConfig checks cacheLoaded and, when it is false, reads the stored payload from the app context, keeps it only while its expires value is later than the current time in seconds, then sets cachedConfig and cacheLoaded. Nothing coordinates this. Two threads can both see cacheLoaded as false and both do the load. Worse, the save path sets cachedConfig = parsed and cacheLoaded = true unguarded, so a slow loader can finish afterward and replace the new config with the old stored one, or with null.

I'll wrap the load body in synchronized on LOCK and re-check cacheLoaded inside it, returning cachedConfig early when another thread already finished. The two assignments in the save path take the same lock, so a save and a load can't interleave. I keep the unsynchronized outer check so reads on the fast path don't take the lock. That read is only reliable if cacheLoaded and cachedConfig are published safely, which probably means they need to be volatile. I still need to check how they're declared. The early null return when appContext is missing stays inside the lock and leaves cacheLoaded false, so a later call retries. A test should race concurrent loadConfig calls against a save and assert the saved config wins and the stored payload is read only once.